The video feedback and label loading code still calls the old accessor names: PrefsManager.getUid, and setName and setType on LabelBean. It has to match the renamed user-id getter and label setters so the project compiles again and keeps sending the same uid and label values.

Today sendVideoAction sends the user id from PrefsManager.getUid() as the "uid" param. The label parsing loop fills each LabelBean through setName and setType from each item's "name" and "type" keys. The companion loaders now call PrefsManager.getUserId(). Their beans use new setter names as well, such as VideoBean.setId, setName and setVideoPath, and detail beans use setCanPlay and setOpenSk. So PrefsManager and LabelBean have probably been renamed to getUserId and to setLabelName and setLabelType, and this file no longer compiles. I could keep the old names as aliases, but the other loaders are moving to the new names outright, so I follow them rather than keep two names for one thing.

Behaviour must not move. The same "uid" key, the same "video_id" and "type" params, and the same optString("name") and optInt("type") reads stay as they are. Only the method names change. Other callers of LabelBean getters still need a look. A test should check that the request still carries the stored user id and that each parsed label keeps its name and type.